In the chat screen, the message menu's reply, copy, edit and forward-style entries (actions 2 and up) do nothing. Every send from the input goes out as a plain new message. Users cannot answer a specific message, copy its text, or change a message they already sent. The chat view model has no record of which message the next send should answer or edit. The send path should honour that choice: an edit replaces the chosen message's text, and a reply goes out as an answer to the chosen message. After either kind of send, the choice should be cleared.

Today `sendSticker` in the chat view model always builds a `StickerMessageSender` with the answer argument set to null and sends the text as a new message. If the chat has no dialog yet, it stores the returned dialog uuid in `chatUseCase.dialogUuidFlow`. Nothing in the view model knows about a chosen message, so the menu entries have nowhere to put their choice. `messageChannel` is private, so the menu cannot emit on it either.

I will give the view model a small piece of state: a `MutableStateFlow<AnswerTarget?>`, exposed read-only as `dialogResultState`, with a setter `handleEvent(target)` that also accepts null to clear it. The fragment can collect that state to put an edited message's text into the input. Its answer bar's close button can clear the state. A single nullable slot fits better than separate reply and edit flags. Only one of the two can apply to the next send, and both already share the `AnswerTarget` shape. A one-shot event on `messageChannel` would be the wrong tool here: the channel has no replay, and the choice has to survive until the user actually presses send.

`sendSticker` then branches on what the state holds. If it holds a `MessageEditData`, I run `EditMessageCoroutine` on IO with the target's `messageUuid`, the new text, the other user's uuid and the repository. Otherwise I send through `StickerMessageSender` as before, but pass `target?.getAnswerText()` as the answer, which is null for a plain message. The dialog-uuid assignment moves inside the send branch. An edit only makes sense on an existing message, so it returns no dialog to adopt. In both branches the target is cleared afterwards. If the send throws, the clear is not reached, so the choice stays in place for a retry; that seems acceptable. Any non-edit target is treated as an answer, so I need to be careful about which `AnswerTarget` kinds get stored in this state.

Some other things have to change alongside. The copy entry needs a context, so I expose `resourceProvider` as `contextProvider`. Action 5 emits a uuid event through `emitScoped` on `messageChannel`, so that field loses its `private` modifier. The fragment needs `showMessageText`, `clearPreview` and a delete handler. It also needs the send listener and the collector for the edit state.

A test should check several things. With an edit target, only the edit path runs, with the right uuid and text, and `dialogUuidFlow` is not touched. With an answer target, the sender receives that target's answer text. With no target, the answer is null, and the dialog uuid is set only when it was null before. In every case `dialogResultState` is null once the send completes.